The select-answer game screen is hard to read and easy to misread. The local that holds the review-display preference is called "Vietnamese", but when it is true the screen actually shows French. A local has the same name as the isDone field. A Bundle is named after the getIntent method. Other locals have meaningless names, the code has needless boxing and a literal 0 for visibility, and one statement does nothing. I want clear, accurate names and idiomatic calls so the next person can follow the logic. The screen must behave exactly as it does now.

The preference "pref_PREF_DISPLAY_IN_REVIEW" defaults to true. When it is true, the toggle button shows flag_fr and showQuestion uses the French-to-other direction. When it is false, the question text comes from getLanguage() and questionText from getFrench(). In showQuestion, onClick and onCreate the local that holds this value is named isVietnamese or vietnamese. That is the opposite of its meaning, and anyone changing the toggle could easily invert the logic. I'm renaming it displayInFrench everywhere it is read. The branches stay exactly as they are. Only the name now says what true means, and the comments already describe true as French.

In onClick, the local int isDone shadows the field this.isDone. The method flips the field and also writes the int to updateFlagInTable("practice", ...), so both share one name. Calling the local doneFlag separates the boolean state from the 0/1 value written to the table. Likewise, justConfirm becomes message, iMe becomes layoutId, and the Bundle named getIntent becomes extras. That Bundle name reads like a method call on the line that uses it.

Several calls box values by hand. These are Float.valueOf in the percent text, Integer.valueOf for the initial "00:15", and an explicit new Object[]{Long.valueOf(...)} in onTick. String.format is varargs, so autoboxing gives the same arguments. In the percent expression I'm also dropping the (float) cast on the divisor. The numerator is already a float, so the int divisor is promoted and the quotient stays the same. adView.setVisibility(0) becomes View.VISIBLE. The comment already had to explain that 0 meant visible, and the constant says it directly. I'm keeping the comment short, since it still tells why the ad comes back.

The statement num.intValue() in onPostExecute only exists to "use" the result, and its comment says completion is what matters. I'm removing it. There is one small difference. If num were ever null, the old code would throw before dismissing the dialog, and now it won't. doInBackground probably always returns a value, so I don't expect this to matter. Still, it is the only place where behaviour could differ, and it's worth checking.

I'm not restructuring the onClick switch, including the fall-through from btnReturn into reset() and the break into the second try block that flips the preference. Those paths are already commented and behave as intended. Changing them is outside a naming cleanup. Other readers of the same preference, such as the review adapter, probably carry similarly vague names, and the same wording should be used there so the meaning of true is consistent across the app.

Tests should show that nothing observable moves. Three correct answers after index 3 still show "3/4/75.00%". The timer still starts at "00:15", and a tick at 14500 ms still shows "00:14". Pressing the done button still writes 0 when un-marking and 1 when marking. The language toggle still stores the opposite of the current preference, shows the matching flag and toast text, and resets the round. After the answer list closes, the ad view is visible again.